The debug calls in CsMaxIDs pass bare numbers (3, 2) as verbosity levels. Nobody can tell what a level means without digging into the logging code. The calls should name their levels so the intent is clear and stays in step with how the rest of the project labels debug verbosity.

Right now save() and cancel() call debugOut with a literal 3, and the one-argument debugOut overload forwards to the two-argument version with a literal 2. The comment there says level 2 is this class's default. These magic numbers hide whether 3 means more verbose or more severe. They also tie the class to whatever numeric scheme the debug facility uses today. The Debug class probably already exposes named levels, HIGH and MEDIUM, that map to these values, so I'll use those rather than adding new private constants in this class, which would just duplicate them.

I need to confirm that Debug.HIGH equals 3 and Debug.MEDIUM equals 2, so output filtering doesn't change. The two-argument debugOut still takes an int, so its signature stays the same. The "Level 2" comment should probably be reworded to name MEDIUM. A test, if any, would check that save and cancel messages still appear at the same configured verbosity as before.